The category names used for tab titles, tab counts and custom tab views in the main kaomoji pager come from four fixed static lists. Because those lists are fixed, the categories cannot follow the app's resources or the device language. I want the pager adapters and tab fragments to read each sort's category list from the app's resources, with sorts 1–4 and their fallbacks behaving as they do now. The project is also moving from the old support libraries to AndroidX, and this adapter has to compile against the new fragment classes.

The adapter extends FragmentStatePagerAdapter and stores a `sortposition` at construction. The code comment says a different sort needs a new adapter. Three places then switch on that value to choose one of `KaomojiData.getKaomoji_Sort1()` through `getKaomoji_Sort4()`: `getPageTitle`, `getCount`, and the method that fills `R.id.tab_text` in the custom tab view. Title and count fall back to sort 1 for values outside 1–4. The tab view's default case falls back to sort 3. `getItem` only passes the page index to `MainActivity_TabFragment.newInstance`.

The root problem is that these getters are static and take no Context. They can only return lists built in code, never lists read from string or array resources, so the category names cannot be localized. The data side is moving to a single accessor that takes a Context and a sort number. That makes every caller here responsible for supplying a Context.

I considered two other routes. One is to keep the static lists and fill them once at startup from resources. That leaves stale names if the locale changes while the process is alive, and it hides an ordering dependency. The other is to add four Context-taking getters, which keeps the duplication. I prefer one accessor keyed by sort number, with the Context passed into the adapter constructor and kept in a field. The switch statements keep their structure, so the fallback behaviour stays exactly as it is. That includes the tab view's sort-3 default, which differs from the sort-1 default used for title and count. I don't want to change that quietly here. It deserves its own look.

Other things have to move with this. Every caller that constructs this adapter, probably in the `Kaomoji_1` fragment, must pass a Context. The sibling `Kaomoji_ViewPageAdapter` gets the same constructor change. `Kaomoji_TabFragment` calls the accessor with `getContext()` and reads the sort from `SettingData.getSort_position()` instead of `KaomojiData.getSortposition()`. The write side changes from `SettingData.setTabposition` to `setSort_position`. The imports across these files switch from `android.support` to the AndroidX and Material packages.

The index convention also changes. The old comment says the fragment adds 1 to the index when loading data. Now it loads with the index as is. I need to check the fragment and the data loader so both sides agree. Otherwise every page would show its neighbour's data, and the last page would go out of bounds.

There are edge cases. The adapter now holds a Context, so I should pass one whose lifetime matches the adapter's, probably the hosting activity's. `getCount` may be called often, so the accessor should be cheap; I will check how it builds its list. `getItem` does not need the Context. The unused local `title_name` in case 4 stays as it is. A test should pin down the following. For each sort 1–4, `getCount` equals the size of that sort's list. `getPageTitle(i)` and the tab view text equal element i of that list. An out-of-range sort still yields sort 1 for title and count and sort 3 for the tab view. The fragment at position i loads the data for the same index i that its title shows.